Code elsewhere in the module, such as helpers or tests, needs to reach the institutional login fragment's activity-result launcher, but it is private today. The view model also has to be bound to the layout the same way the other onboarding and login fragments now bind theirs.

Right now `resultLauncher` is private. It is registered as a property initializer with `registerForActivityResult` and `StartActivityForResult`, and it passes its results to `handleActivityResult`, which forwards them to the view model. In `onCreateView` the binding is inflated, given `viewLifecycleOwner`, and receives the view model through Kotlin property assignment. Other code in the module probably needs to launch through this same launcher, much as sibling fragments are opening up members like `binding` and `navArgs`. I will make it `internal` instead of public so access stays within the module. I will not move the registration into `onCreate` or any later method, because the comment warns that registering after the fragment is created throws.

For the binding, I will call `setViewModel(viewModel)` explicitly. This matches `ThirdPartyLoginFragment`, `TermsAndConditionsFragment`, `StoryIntroFragment` and `OnboardingItemContainerFragment`. Property syntax probably stops resolving against the generated binding once the setter stands alone, so this fragment needs the same edit as those other fragments. A test should check two things. First, the launcher is still registered before creation, and a result it delivers reaches the view model. Second, the bound view model and the view lifecycle owner are both set on the inflated binding.